When the game's login-finished callback tries to start the Pritalio login again, nothing happens, because the login page is still treated as open. A callback that throws also leaves that state stuck. Games should be able to relaunch login from the callback, and a failing callback should not block later logins.

In onFinishLoginProcess, PritalioPlatform first calls the game's onPritalioLoginListener.onFinishLoginProcess and only afterwards sets PageContainer.isIntoLoginPage to false. Going by the existing comment, pritalioLogin ignores calls while that flag is set, so a relaunch from inside the callback is dropped. If the listener throws, the reset never runs and the flag stays true. I fix this by clearing the flag before calling the listener. I prefer that to wrapping the call in try/finally, because finally would still clear the flag after a relaunch made inside the callback, and the newly opened page would then look closed.

The float window check on getUserId() stays where it is, after the listener. It still needs a look whether a relaunch inside the callback conflicts with windowManagerFinish running after it. A test should check that a pritalioLogin call from the finish callback is honoured, and that the flag ends up false when the listener throws.